The main screen is moving to a single bottom-navigation host, but the itinerary screen still talks to it through calls that no longer match the rest of the app. It uses its own names for showing a message from a string resource, for the "share already in progress" flag, and for marking which main section is active. Other screens use different names again for the same things. The itinerary screen should use the same message, share-guard and selected-section behaviour as the other main screens. Repeated share taps should still be ignored, but sharing must work again after the share sheet closes.

Today ItineraryFragment shows every resource-based message through mainActivity.showMessageRes, while its free-text errors already go through showMessage(errorMsg = error). It guards the toolbar share item with MainActivity.isOnStandby. When it starts it calls mainActivity.setCurrentFragment(delay = 0, globalTag = logTag3). The other fragments each have their own version. TravelCounsellorFragment uses shareInProgress, showErrorMessage and setSelectedDrawerItem. EnquiryFragment uses isSharing/setSharing, setContentLoaded and updateToolbar. JourneyFragment calls a mainActivity() function. The new MainActivity hosts every section under the bottom navigation, and it needs one shared vocabulary for all of them.

The share flag is the part with a real behaviour problem. The comment in EnquiryFragment admits the flag is set but never cleared, and the itinerary comment only says it is set once a share starts. If nothing clears it, one share blocks every later share until the process dies. The new MainActivity clears isShareInProgress in onResume, because the host comes back when the share sheet closes. So every fragment has to read and write that same companion property. If the itinerary screen kept its own isOnStandby, it would either fail to compile or be a separate flag that is never reset. I considered having each fragment clear the flag in its own onResume. I rejected that because the share sheet covers the whole activity, so the activity is the one place that reliably sees the return, and a flag owned by one place is easier to reason about.

For messages, I make the resource-id calls use the same showMessage name as the string form. A @StringRes overload next to the errorMsg variant reads naturally, and it removes the Res suffix. I still need to check that MainActivity really exposes both overloads, so that R.string ids pick the resource version and not some Int-taking overload. For the section, the itinerary belongs to the journeys tab, so setSelectedTab(0, logTag3) replaces the delay-based call. The delay argument was 0 anyway, so nothing timing-related is lost. The toolbar accessibility announcement and the receiver registration around that call are not part of this work.

One edge case is in the share handler. The flag is assigned only after the share call and tracking succeed, inside the try. If sharing throws, the flag stays clear, the error is logged and journey_share_error_msg is shown, so the user can try again. The item still returns true in both branches. TravelCounsellorFragment and EnquiryFragment get the same renames, and JourneyFragment reads login state from authenticationController instead of the activity.

Tests should pin down four things. First, a share tap while the flag is set is consumed without sharing. Second, the flag becomes false after MainActivity resumes. Third, a failed share leaves the flag clear. Fourth, opening the itinerary checks the journeys item. It would also help to check that the no-internet path shows journey_load_no_internet.